When the characteristic lookup fails at the start of a BLE file send, the sender continues anyway. It starts its worker, reports start to the callback, and may crash later on a missing handler or packet list. A failed setup should stop the send cleanly after the error is reported, with no crash.

Right now the start path sets the callback and then calls resolveCharacteristic, and the comment there says this order lets its errors reach the callback. Nothing after that call checks whether resolution worked, so startWorker runs and onStart is posted even when there is no usable characteristic. Later, sendCurrentPkg reads packets.size() and startReplyTimer calls handler.sendEmptyMessageDelayed without checking either field. Once the sender has been released after an error, or was never fully set up, those fields can probably be null. A late or queued call then throws.

I'll reset chunkSize to 0 before resolving, and after resolving I'll return early if it is still not positive. This assumes resolveCharacteristic only sets chunkSize on success, which I still need to check. I prefer this to having resolveCharacteristic return a flag because it leaves that method's signature and its error reporting alone. sendCurrentPkg gets a guard against a null handler or packets. startReplyTimer copies handler into a local first, so a release on another thread between the check and the call cannot null it out from under it. Tests should cover three things. A failed resolution fires no onStart and starts no worker. sendCurrentPkg after release does nothing. startReplyTimer with no handler does nothing.